The video player activities tell their callers how playback ended through bare numeric result codes: 1 (written as RESULT_FIRST_USER), 2, 3, 4 and 5. The fragments that receive these results switch on the same bare numbers. Nothing ties the sending side to the receiving side, so a reader cannot tell what "3" means without hunting through several files, and a typo or renumbering would break resume and completion handling without any warning. I want these outcomes named once and shared by senders and receivers, with the values unchanged. The KitKat check written as a literal 19 should also read as intended.

BaseVideoActivity closes itself through resetActivity(intent, resultCode), and the codes it passes are a mix of styles. Restarts, mid-movie closes, the stall-to-stop path in the position check and the OK button of the local error dialog use Activity.RESULT_FIRST_USER. movieComplete passes 2 when lastposition is past getDuration() minus 30000. The streaming fail dialog passes 3, the IOException path passes 4 while errorCount is 2 or less, and movieFinish passes 5. The Javadoc on resetActivity lists these numbers. StreamingVideoActivity's back press and FlashVideoActivity's movieStop and movieComplete send 3 and 2 the same way. On the other end, BaseWebViewFragment switches on 3 and 2, and SavedProgramFragment switches on 1, 2 and 3.

The problem is that the contract lives only in comments and in matching literals. RESULT_FIRST_USER happens to be 1, which is why SavedProgramFragment's "case 1" works, but nothing in the code says so. I plan to add one shared constants holder, MovieResult, with RESULT_RESET, RESULT_COMPLETE, RESULT_STOP, RESULT_PREPARE_ERROR and RESULT_FINISH. Every setResult and resetActivity call and every receiving case label will use these names.

I am choosing static final int constants over an enum, and over keeping Activity.RESULT_FIRST_USER for the reset case. setResult takes an int, and the receivers use switch statements, whose case labels must be compile-time constants. An enum would need converting at both ends. Keeping RESULT_FIRST_USER beside new names for the others would leave the set half-named, and the reader would still need to know that it equals 1. The values must stay exactly what they are now: RESULT_RESET is 1, RESULT_COMPLETE 2, RESULT_STOP 3, RESULT_PREPARE_ERROR 4 and RESULT_FINISH 5. That way no caller, including any I do not touch, sees a different number. None of them may be 0 or -1, because that would collide with RESULT_CANCELED or RESULT_OK. SavedProgramFragment already groups Activity.RESULT_OK with 2 and 3, so that separation matters.

The behaviour of each path must not move. The 30-second boundary in movieComplete stays a strict greater-than, and lastposition is still zeroed before the call. The errorCount > 2 branch still shows the fail dialog instead of returning a code. The stall path still treats a position within LAST_MARGIN_TIME of the end as finished. I also plan to rewrite the comments that name numbers, including the resetActivity Javadoc, so they name the constants. Separately, the KitKat check that sets firstPosition compares SDK_INT against the literal 19. I will compare it against Build.VERSION_CODES.KITKAT, which is the same value but says what it means. The same literal appears in BaseWebViewFragment and should change there too.

Other files must change with this one. StreamingVideoActivity, FlashVideoActivity, BaseWebViewFragment and SavedProgramFragment all send or receive these codes, and each needs the import and the renamed literals. BaseWebViewFragment and SavedProgramFragment also pass bare player-choice numbers (0, 1, 2, 3) and compare against a bare version number. It makes sense to name those in the same pass. I should still check the wider project for other onActivityResult handlers that match on these numbers, and for a result code 4 or 5 that no receiver handles today.

A test should pin the five constant values to 1 through 5, so a later edit cannot silently renumber them. It should also check the two movieComplete cases. With lastposition above the threshold, the result is RESULT_COMPLETE and the reported resume point is 0. With lastposition at or below the threshold, the result is RESULT_RESET and the position is kept. Finally, a receiver test should feed each code into SavedProgramFragment's result handling and confirm that RESULT_RESET still restarts the internal player at lastPlayPosition.